Every list fragment in the app decides whether a server response succeeded by comparing the response code to a bare literal 200. The check is copied into many onSuccess callbacks across fragments such as the goods, delicacy, coupon, category, nearby, scenic-spot and order screens. If the backend's success code ever changes, every one of these sites has to be found and edited by hand, and one could easily be missed. The success value should be defined once in the shared library and used the same way everywhere.

In this fragment, three onSuccess handlers each parse the body into a TuiJianGoodsBean with GsonUtils. Each then checks getCode() == 200 before deciding whether to clear dataList on page 1. The same literal appears in DelicGoodsFragment, MyYhqContentFragment, HomeFenleiFragment, ZhouBianFragment, HomeGoodsNewFragment and others. The real issue is that one piece of protocol knowledge is scattered as a magic number.

The shared library already has com.lmlibrary.Constants, and at least MyOrderContentFragment uses Constants.PAGE_SIZE from it. So I'll add a success-code constant there and compare against it, importing Constants here. I could put a helper like isSuccess() on the bean classes, but the beans differ: TuiJianGoodsBean, MyYhqListBean, ZiXunYhListBean with an Integer code read through intValue(). A base-class change would touch far more code than a shared constant. Keeping the plain == comparison also leaves the page-1 clearing and the spinner handling exactly as they are. I should check that SUCCESS_CODE is an int, so the comparison with the unboxed intValue() in ZhouBianFragment stays numeric.

The goal is no change in behaviour. The constant must equal 200, and every file that gets the comparison needs the import, or it won't compile. A grep for "== 200" afterwards should find no remaining success checks. A small test could assert that Constants.SUCCESS_CODE is 200 and that a response with code 200 still fills the list on page 1.